The view injector classes import ViewBinder from several different packages (binding, viewinject, viewbinder, injector, am, viewinjector), and those packages probably don't provide a consistent Injector/Finder pair. Every injector, including AddPickAddressActivity's, should bind against one library so the project compiles and injection behaves uniformly.

AddPickAddressActivity$$ViewInjector implements ViewBinder.Injector<T> and takes a ViewBinder.Finder in inject, with ViewBinder imported from binding. Its siblings import a class of the same name from binding, viewinject, viewbinder, injector, am or viewinjector. I doubt all those packages exist, or that each one's nested Injector and Finder match what the activities call at runtime. The body only uses findRequiredView and castView with the id and a "field '...'" description, and those are the Finder methods in Butterknife's ButterKnife class. So the fix is to import butterknife.ButterKnife and change the implemented interface and the parameter type to ButterKnife.Injector and ButterKnife.Finder.

I'm leaving the lookups themselves alone. An alternative is a local ViewBinder shim, but that keeps the split I'm trying to remove. The same edit goes into every $$ViewInjector across the tourism and manor packages, including the fragment ones. I still need to check that the Butterknife dependency is declared and which version it is, and that the activities call ButterKnife.inject. A test should open AddPickAddressActivity and assert that toolbar is non-null after injection.